The comic rating submit and the reader page's retry wait, both of which run through ActionStateLambda, do not build today. Their bodies use names that the rating view model, the rating state, the rating repository and the page retry state do not actually have. The lambda also cannot be handed to a coroutine launch in the form its launch sites build it. Submitting a score should save it and update the rating state. A scheduled page retry should wait, then run exactly once. This matters because both are user-facing paths in the reader and comic screens.

ActionStateLambda merges several suspend bodies into one class and picks one by `kind`. Kind 0 is a countdown and kind 1 keeps the scope it is invoked on. Kind 2 submits a comic rating and kind 3 handles a page retry. The class has an `invoke(scope)` operator but is not a function type. So it cannot be passed directly where a launch expects a `suspend (Any?) -> Unit`. Its constructors also do not match the shape the launch sites use, which is (data, number, continuation, kind). An example is kind 2 built from the rating view model and the score.

The bodies of kinds 2 and 3 are written against names that do not exist on the real types. The submit reads `ratingState`, `repository`, `comicId` and `analytics` from CoverStateViewModel. The real members are `state`, `source`, `bookId` and `imageLoader`. It calls `submitRating` where the repository offers `upsertRating`. It also copies ComicRatingState with a `submitSuccess` field, but the state calls that field `submitResult`. The retry wait reads `pendingRetry`, `reloadCounter`, `refreshCounts`, `refreshKey`, `nextRefreshKey` and `delayMillis`. On RetryState and PendingReaderPageRetry these are `retryEvent`/`setRetry`, `attemptCounter`, `urlRefreshAttempt`, `refreshUrlState`, `urlRefreshCount` and `delayMs`. Also, `current.action` is probably not typed as RetryAction, so assigning it needs a cast.

One option is to rename every use inside the two bodies to the real member names. I would rather keep the bodies readable with their descriptive names. So I plan to add private extension properties and functions at the bottom of the file that map each name onto the real member. The mapping stays local to this file and does not widen the other classes' APIs. The `copy` helper rebuilds ComicRatingState through its constructor. It has to carry `isLoading` over from the current state, because the submit never changes it. `pendingRetry` needs a setter that goes through `setRetry`, so that clearing the retry takes the same path as any other write. `refreshKey` reads and writes `refreshUrlState.value` as a nullable Int.

I will make the class implement `suspend (Any?) -> Unit` and mark `invoke` as `override`. I will also add a constructor taking (data, number, completion, kind). It ignores the completion and leaves the receiver null, which is fine for kind 2 because that kind reads only data and number. One edge case still needs a look: the existing (receiver, data, number, kind) constructor has parameter types (Any?, Any?, Int, Int). A call with Int literals in both the second and third positions could probably resolve ambiguously. I need to check the launch sites for that. I also need to confirm that `PendingReaderPageRetry.action` really holds a RetryAction at runtime, since the cast would fail loudly otherwise. The unchecked cast of `state` to `MutableStateFlow<ComicRatingState>` relies on the view model always holding that type.

Other call sites need checking too. Nearby dispatching code is moving some launches off generic continuations onto dedicated task classes, such as the history delete. Any launch that builds this lambda has to match the new constructor and pass it as the coroutine body.

Tests should cover several things. A kind 2 submit should call the repository's upsert with the comic id and score. It should then write a state in which `submitResult` reflects the outcome and `isLoading` is unchanged. For kind 3, a pending retry should be cleared before it acts, so each scheduled retry runs once. The wait should use the retry's `delayMs`. Writes to the refresh key should appear in `refreshUrlState`.